The product list can get stuck. After the last page is reached, pull-to-refresh is silently ignored. When the device is offline, the list's load-more or refresh spinner never stops. Both should let the user retry, by refreshing or by pulling again once the connection is back.

In the handler's case 3, the fragment increments page and the list is set to no-more. isLoad is left true, so every later load() call skips the request until something else, probably CheckAnchorReceiver, clears the flag. In practice a refresh after hitting the end does nothing. In load(), the offline branch shows the "无网络连接" toast and returns without telling rcy that loading has ended, so its load-more or refresh indicator keeps spinning.

I'll clear isLoad in case 3. Load-more is already blocked by setNoMore, so clearing the flag only lets refreshes through again. I don't want to add another path that relies on the receiver. In the offline branch I'll call rcy.stopLoadMore() and rcy.stopRefresh() and still leave isLoad alone. Calling both is harmless, because only one of them is active at a time. To test: reaching the last page and then refreshing should issue a new request, and going offline mid-pull should stop the indicator so the pull can be repeated.